Reading a composition local in our Compose UI code still means writing an explicit cast at every call site, as in `(ColorPalette) composer.consume(LocalPalette.local)`, `(ColorScheme) ...` and `(Context) ...`. These casts clutter the code and hide the type. If a local's declared type drifts from the cast, the compiler misses it and the crash only shows up at runtime. Reading a local should give back its declared type directly, and the compiler should check every use.

Right now every call to `composer.consume(...)` comes back as a plain object, so each call site casts it: `ColorPalette` for `LocalPalette.local`, `ColorScheme` for the Material local color scheme, `StyleSpan2` for `LocalTheme`, and `Boolean`, `Context`, `View`, `FocusManager` and `SoftwareKeyboardController` for the platform locals. The result is redundant noise, and a cast that no longer matches the local's declared type stays silent until the code runs. Once `consume` carries its type through its parameter, the result type follows from the local, and the caller can drop the cast. In this file that affects the scrim background color `blackTransparent75` and the two default-color branches inside `(0 & 1)` / `(0 & 2)`. Those branches are dead code, but they still have to compile with the new types.

I could keep the casts, since they would still be legal. But leaving them in throws away the type check this whole change is for, so I'm removing them everywhere rather than in just one place. The same edit goes across the other screens and helpers that read `LocalTheme`, `LocalPalette` and the platform locals. Behavior doesn't change. One detail: where a local returns `Boolean` and is assigned to a primitive `boolean`, unboxing still happens, as before. Tests should confirm that the code compiles with no casts left, and that the scrim and button colors stay the same in a render or snapshot check.